The staff plugin's GUI does not respond when staff click inside it, because nothing listens for its events. Clicks and other interactions in that menu should trigger the intended staff actions so the interface is actually usable.

EventsManagers registers each listener with Bukkit's plugin manager: DropItem, OnChat, Exp, InventoryEvent and the others, each built with the Main instance. The Gui class is not among them, so any @EventHandler methods it declares are never called. That is probably why the menu opens but ignores clicks. The fix is to register a new Gui(main) alongside the rest and pass main as the owning plugin. I am not using Main.getInstance() the way the InventoryEvent line does. The comment there notes it only works because onEnable sets the instance first, and passing main directly avoids depending on that ordering.

Gui needs to implement Listener and have a constructor taking Main. That class is changing separately, so I still need to check both. Gui must also not share state with InventoryEvent in a way that makes both react to the same click. A test should show that a click in the staff GUI reaches Gui's handler exactly once after the plugin is enabled.